The generated-style binding classes (FragmentAlbumBinding and its siblings for the photo preview, frame, photo layout and label template screens) depend on in-house helpers instead of the standard AndroidX view binding library. The root interface and the child-lookup helper come from several different packages under different method names, so the classes are inconsistent and harder to maintain. Each binding should implement the standard AndroidX view binding interface and find its child views through the library's own lookup. Behaviour must stay the same: every view is still found, and a missing view still fails the same way.

Right now FragmentAlbumBinding implements ViewBindingRoot and looks up each child (recyclerViewPhoto, toolbar, tvCancel, tvLimit, tvNext, viewAds) with ChildViewFinder.findChildViewById, passing the id first and the root view second. The sibling bindings follow the same pattern but not identically. The interface is imported from binding, bindings or d3, and the finder from views or c9. Some classes call findChildViewById and others call findChildView. This is why I want one shared source for both pieces instead of several near-duplicates.

I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep a single in-house helper and just make the names consistent, but that still leaves us owning code the library already provides, and these classes already look like standard view binding output. The one trap is argument order. The library takes the root view first and the id second, the reverse of the old calls, so every call site has to swap them. A swapped pair would not compile, since an int cannot be passed where a View is expected, so a missed one cannot slip through.

The control flow stays the same. The `id` variable is set before each lookup, a null result breaks out of the missingId block, and the lookup order still decides which missing id gets reported. The casts are untouched, so a view of the wrong type still fails at its cast, as one class's comment says. I still need to confirm two things: that the library lookup searches the hierarchy the same way the old helper did, and that the viewbinding artifact is on the module's dependencies. Anything that referred to these classes through ViewBindingRoot probably needs to move to ViewBinding too, and once nothing uses the old helpers they can probably go. Other binding files beyond these change the same way.

A test should bind a layout that has every view and check that all fields are the expected instances, with getRoot returning the root. It should also bind a layout that lacks one view and check that the failure names the first missing id in lookup order.